When a teacher evaluates a class and picks a photo from the album as the evidence, the picked picture never becomes an evaluation. The picker comes back with the image, but nothing is uploaded and no class evaluation is recorded. Picking an album image for a class evaluation should upload the picture and save the evaluation, with the uploaded image's address as its attachment. This matters so that teachers can back up class remarks with photos.

Today `ClassRemarkSelectActivity.onActivityResult` sends every media result to one of two dialogs. If the selected evaluation's mode is 2, it goes to `evalClassLevelDialog`. Otherwise it always goes to `remakeDialog.refreshAttach`. That only fits when the remark dialog is open and waiting for an attachment. When the teacher starts a photo or album evaluation from the bottom select list, no remark dialog is showing, and the result is fed to a dialog that isn't there. It should go to `mediaManger`, which probably reaches `onGetRes` and then uploads the file and posts the evaluation. I'll keep the mode-2 branch as it is. I'll send results to `remakeDialog` only when it is non-null and `isShowing()`, and give everything else to `mediaManger.onActivityResult(this, ...)`. Checking that the dialog is showing, rather than checking request codes, fits best because the dialog's visibility is what says who is waiting for the result. A null check is needed because the dialog may never have been created.

The comment above the branch needs to describe the new routing. For the test, I'll open the first class and tap the first option's icon. Then I'll choose row 3 of the bottom select, the album choice. I'll feed back a real temp file as the "data" path list with RESULT_OK, and wait for `classEvals` to grow by one. The test should check that the new evaluation's `attachUrl` matches the URL of the last upload, so that it proves the uploaded image is attached and not merely that a record appeared.